Turning off the per-app setting (the app_betsu switch) in the main screen leaves the app-detection service running. The notification service stops, but DetectService is started again even though per-app mode is now off. It keeps running in the background for no reason. Turning the switch off should stop both services.

In VEMainActivityNew, the off branch of the app_betsu toggle does several things. It writes the preference and unchecks appBetsuSwitch. If enhance_dousatyuu is true, it starts RestoreBrightnessService. It stops NotifiService. Then it calls BrightnessHelper.startServiceByName for ".DetectService". The comment above even records that DetectService "is still started". That looks like a slip: detection only matters while per-app mode is on, so starting it on the way off is the wrong call. The fix is to call stopServiceByName for it, as is already done for NotifiService, and to update the comment to match. The restore-on-off path for RestoreBrightnessService stays as it is.

BrightnessHelper now lives in the common package, so the import moves from helper to common, like the other files that use it. A test should turn the switch off and check that neither NotifiService nor DetectService is running afterward. isServiceRunning could do that check.